The two increment helpers in Query, one bumping a game's score count and one bumping its play count, parse the stored count into a needless temporary and box it through Integer.valueOf only to unbox it again. Simplify this to a direct parse-and-increment, with no change in behaviour.

Both methods move the cursor to the first row, read column 2 as a string and call Integer.parseInt on it. They then wrap the result in Integer.valueOf and assign it back to an int tmp, which boxes and immediately unboxes the value for nothing. After that they put tmp + 1 into the ContentValues under ScrMark or GamPlay and update sys_score or sys_game. The boxing and the extra local only add noise. I'll pass Integer.parseInt(cursor.getString(2)) + 1 straight to cv.put.

The exception paths have to stay exactly as they are, because the comments rely on them. In the score method, a missing row makes the cursor read throw, and the catch then inserts a row with ScrMark 1. In the play method, a missing or unparsable count is silently skipped. parseInt still throws in the same places, so both paths keep working. A test should confirm that an existing count goes up by one, that a missing score row gets inserted with 1, and that a missing game row is left untouched.